The frame editor's discard flow still reaches the interstitial helpers through odd facade classes, calling AdsExtensionsKt.showInterstitial/showNewInterstitial and Okio__OkioKt.interstitialBack with the activity passed in as the first argument, and it imports okio for an ad helper. The ad calls should read as ordinary Kotlin extension calls on the activity, matching the other editors' discard and draft handlers, so the ad code stays consistent and maintainable.

Right now FrameEditorDiscardClickAction picks between two interstitial paths on Constants.interstitialStrategyOld. The old path calls AdsExtensionsKt.showInterstitial(mActivity, ...). The new path calls AdsExtensionsKt.showNewInterstitial(activity, ...) and gets the ad id from Okio__OkioKt.interstitialBack(it). These are static-style calls into file facades, and one of them goes through an unclear okio-named class. The helpers probably exist as extension functions in com.example.ads.admobs.utils, and the other discard and draft handlers are moving to them too. I'll import showInterstitial, showNewInterstitial and interstitialBack from that package. Then I'll call them as mActivity.showInterstitial(...), activity.showNewInterstitial(...) and it.interstitialBack(), and drop the okio import.

The first argument becomes the receiver, so the remaining arguments and their order stay the same. The callbacks, the eventForGalleryAndEditor call and DiscardInterstitialCallback are untouched. The null handling also stays: interstitialBack is still reached only through editor.activity?.let. So this should be behaviour-neutral. I still need to confirm the extension signatures take the same parameter order and receiver type. A check that both strategy branches still navigate after the ad callback should be enough.